The course–instructor join DAO builds its insert adapter, its "delete joins for a course" statement and its batch-insert job from separate helper classes with unclear names such as CourseInstructorJoinDao_Impl$1. To see which SQL runs or how a batch insert is wrapped, a reader has to leave this file. The DAO should define these itself, so the SQL and the transaction handling are visible where they are used. Saving joins must also be repeatable: a course/instructor pair that already exists, or appears twice in one batch, should be skipped quietly and never fail the save.

Right now the constructor assigns __insertionAdapterOfCourseInstructorJoin and __preparedStmtOfDeleteJoinsForCourse from CourseInstructorJoinDao_Impl$1 and $2. insertJoins hands a CourseInstructorJoinDao_Impl$4 built from this and the list to CoroutinesRoom.execute, with the inTransaction flag set to true. Nothing in this file shows the insert SQL, the delete SQL or the transaction handling, so I can't confirm the existing comment's promise that the batch is all-or-nothing.

I will define these as anonymous classes in the file. The insertion adapter is an EntityInsertionAdapter whose query is "INSERT OR IGNORE INTO `course_instructor_join` (`courseId`,`instructorId`) VALUES (?,?)". Its bind puts getCourseId at index 1 and getInstructorId at index 2, matching the column order. OR IGNORE is the point of the change: re-saving a pair becomes a no-op rather than a constraint error. The delete becomes a SharedSQLiteStatement with "DELETE FROM course_instructor_join WHERE courseId = ?", which is reused across calls. For insertJoins I write a Callable<Unit> that begins a transaction, calls insert on the whole list, marks the transaction successful and ends it in finally. This makes the all-or-nothing behaviour visible. I also note that the list is captured by reference, so whatever it holds when call() runs is what gets written.

Other code in the file probably still refers to the numbered helper classes, for example a $3, so that needs a look. The $1, $2 and $4 classes likely become unused and can be removed if nothing else uses them. Tests should pin down four things. Inserting the same pair twice raises no error and leaves one row. A batch containing a duplicate writes each distinct pair once. Deleting by courseId removes only that course's joins. A failure partway through a batch leaves no rows behind.